Across the model implementations, the local that holds the SubscriberOnErrorListener is called getTopMovieOnNext, which is misleading and has nothing to do with these requests. Each should get a name that says what it is, so readers aren't confused. Behaviour should stay unchanged.

In this model the listener is an anonymous SubscriberOnErrorListener that keeps a WorkBean field. It is stored in a local named getTopMovieOnNext and then passed to new BaseSubscriber(..., false) before toSubscribe. The name reads like a method for fetching movies and probably came from copying a sample. It hides what the object actually is. The same name appears in ShouZhiModelImpl, MoreListModelImpl, RegisterModelImpl and other models, so I'm renaming it everywhere to subscriberOnErrorListener, which just names the type. I'm not inventing a per-model name, so every file stays consistent.

This is only a local rename. The anonymous class body, the bean field, the false flag and the choice between BaseSubscriber and ProgressSubscriber all stay as they are. In each file, every use has to move to the new name, including both branches in RegisterModelImpl. Nothing outside these methods refers to the local. A clean compile is the real check, and the existing behaviour tests should still pass without changes.